On the my-videos screen, tapping a format tab such as mkv or avi does not narrow the list: every supported format still shows up together. Tapping a tab should list only videos of that format, and this has to work for each tab, avi included, so users can find a file by its type.

Today queryVideos builds a selection with five "?" placeholders. Its selectionArgs hold the folder name first, then four fixed extension patterns such as "%.mkv" and "%.flv". Nothing in it looks at the chosen tab, so any reload returns the same mixed set. The least invasive fix keeps the selection string and its placeholder count as they are. When a tab has been chosen, I overwrite every extension argument after the folder with "%." plus formatFilter. Repeating the same pattern keeps placeholders and arguments paired, so I don't have to build a shorter selection for the single-format case. I use adapter being non-null to tell a tab load from the first load in onCreate, which still lists all four formats. I need to check that formatFilter is always set before a tap triggers a reload, and that the tab handlers really re-run the query and refresh the adapter. I also want the cursor closed after the read loop in every case.

In the existing test I reuse the second activity before pressing back. I tap txtmkv and assert that the adapter's videos contain exactly the new.mkv path, then tap txtavi and expect only other.avi. A small helper reads the paths off the RecyclerView's VideoListAdapter. Checking the exact list, not just that it contains the file, proves the other formats are gone.